Removing a Bullet that was filed in the bonus list sometimes goes to the wrong list. The Bullet is then left in the bonus list and a removal is tried on the hazard list instead. Every Bullet in the bonus list should be found there and removed from it, wherever it sits.

In the removal code, a Bullet goes to bonusList when a private helper, listHas, finds it there. Otherwise it goes to hazardList. listHas starts at bonusList.getHead() and follows n.prev. Whether that visits every node depends on how ObjectList links its nodes, and I still need to confirm that direction. If head-to-prev is the wrong way, the scan probably sees only the head. Any other bonus Bullet would then fall through to hazardList.remove and stay in bonusList.

I'd rather not correct the walk direction in a second place. ObjectList already has find, which knows its own linkage. So I'll use bonusList.find(object) != null and delete listHas, leaving a single way to walk the list. I'm assuming find returns null when the object is absent; I need to check that. A test should put several Bullets in bonusList, remove one that is not at the head, and check it is gone from bonusList. It should also check that a Bullet held only in hazardList is still removed from hazardList.